The image-layer row in the editor menu relies on a binding class that sits in a bare `databinding` package and is named `ImageItemBinding`. That does not follow the app's own package or its layout name. The row's view binding should live under the app's package, with a name that matches its layout, like the other generated bindings, so the code is consistent and resolves cleanly.

Today both `ImageItemView` and `ImageItemViewModel` import `databinding.ImageItemBinding`. That package is outside `ixvelio.app.valvotec`, and the class name does not reflect the `editor_menu_main_item_image_view` layout that the row inflates. The view builds the binding by hand from the found eye, lock, icon and title views. `handlePostBind` in the model then reads `binding.icon` to load the thumbnail URI. I want a binding class in `ixvelio.app.valvotec.databinding` named after the layout, with the same five constructor arguments, so that call sites only change the type.

Keeping the same constructor shape and field names (`icon` in particular) means the imports, the field type in `ImageItemView`, its constructor call and the local variable in `handlePostBind` are the only edits needed there. The old class's other users still need a look, and the class should probably be removed once none remain. A test should bind a row and check that the thumbnail still loads only from the URI, without applying a color.